The DTDI feature providers wire their use cases through two different supplier helpers. Some use LoggedSuppliers keyed by LogSource. Others use EventSuppliers keyed by EventType. The media-transfer initial-processing-error provider should build its supplier the same way as the others, so every DTDI use case is created through one consistent path.

Today MediaTransferInitialProcessingErrorProvider.get() builds a fresh MediaTransferInitialProcessingErrorUseCase on each call. It wraps a new MediaTransferInitialProcessingErrorRequestFactory with LoggedSuppliers.create, keyed by LogSource.DTDI_MEDIA_TRANSFER_INITIAL_PROCESSING_ERROR_REQUEST. Sibling providers and factories do the same job through a mix of LoggedSuppliers and EventSuppliers.bind with EventType. I am moving all of them onto FeatureSuppliers.create with a LogSource, so this provider changes alongside the rest of the set.

I keep the LogSource constant and the per-call construction exactly as they are. Only the wrapping helper changes, so I am not introducing a new key here. Whether FeatureSuppliers.create returns a type the use-case constructor accepts still needs a look. So does whether LoggedSuppliers has other callers left once this set moves over. A test should check that get() still returns a new use case each call, tied to the same LogSource.